In the KTV room singer search view, tapping the keyboard's send button can crash the app instead of running the search. This happens when the action comes in without a key event. Pressing send should always run exactly one search, the same way pressing Enter does.

In the editor-action callback, the guard accepts either actionId equal to EditorInfo.IME_ACTION_SEND or a non-null event whose key code is KEYCODE_ENTER. Inside the guard, the switch then calls event.getAction() without checking for null. Soft keyboards usually report IME_ACTION_SEND with a null event, so the send path dereferences null. Enter from a hardware key always carries an event, which is probably why that path looked fine.

The smallest fix is to treat a missing event as ACTION_UP when picking the switch branch. A null event then runs the search once, and the existing rule still holds: key-down and other actions are reported as handled without searching, so one physical press never searches twice. I prefer this over adding a separate early null branch, because it keeps one search call site. I'll update the comment to match. A test should fire onEditorAction with IME_ACTION_SEND and a null event and check that search runs once with no exception. A second test should send an Enter key-down followed by a key-up and check that only one search happens.